The saved-items screens (favorites, recent places, routes, stores) share a dialog helper whose name is misspelled as "showDiaglog", and they carry vague or misleading local names: a route list called "pois", a view called "tv", and throwaway variables that are returned right away. Tidy these names and redundant locals so the code reads clearly. Behaviour must stay exactly the same.

In MyFavoriteScreen, the private helper that builds the long-press dialog is named showDiaglog, and the long-click listener calls it through a temporary POI. The adapter's getView stores the title TextView in a variable named tv. onCreateViewHolder builds a FavoriteViewHolder into vh only to return it. None of this is wrong. It just adds noise, and the same misspelled helper name appears in the recent-place, route and store fragments. So I'm renaming it to showDialog everywhere in one pass, so that every caller and declaration matches. Since the method is private to each fragment, a missed call site would fail to compile rather than misbehave.

I'm keeping this strictly to renames and inlining. Each inlined expression is still evaluated exactly once, in the same order. mData.get(pos) still runs after mLayoutManager.getPosition(v), and the index handling and the dialog contents stay the same. I'm not changing the null-context early return in showDialog. In the other fragments I'll also rename the misleading locals and inline the ones that are only returned. No new test is needed. The existing long-press flows should still open the dialog for the row that was pressed, and a build that compiles confirms that every call site was renamed.